Our persistence code calls the object store through single-letter methods like c, F, v and o, so reading or reviewing what is stored, replaced or wrapped in a transaction is guesswork. I want these calls to read by what they do across the project, with unchanged behaviour.

In the SMS confirmation activity, the sponsor box comes from boxStore.c(SponsorModel.class). When a non-empty sponsor list arrives, boxStore.F wraps a Runnable that calls sponsorBox.v() and then sponsorBox.o(sponsors). Only the surrounding comments say this is a transaction that clears the stored sponsors and writes the new ones. The problem is readability: the method names say nothing. The fix is to use the store's descriptive API: boxFor, runInTx, removeAll and put. I am not adding a wrapper layer around these calls, because the plain names already say enough. The sponsorCount > 0 guard stays, so an empty reply still leaves the stored sponsors in place.

The same renaming has to go through every caller. That covers the sponsor and server-time repositories, ProductModel.save, and the sync services and jobs that use F, c, p, f, e, n and similar names. In the query code, the letters map to query, equal, build, setParameter and findFirst. I need to check each mapping carefully, because several different letters become put. A test should confirm that a non-empty sponsor list replaces all stored sponsors in one transaction, and that an empty list changes nothing.